The help-type list in PoorHelpActivity still sends its request through a callback class with an unclear name, `com.a.a.c.c`, whose success hook is just called `a`. It should use the HTTP library's standard string callback with a named success method, the same as the other screens being moved over. Then the code reads clearly and there is one callback style across the app.

Right now PoorHelpActivity builds a post request with `com.a.a.a_2.bM(...)`, adds `user_id` and `access_token`, and passes an anonymous subclass of the imported `c` to `postRequest.a(...)`. Its overridden `a(String s, Call call, Response response)` parses the reply with Gson into `HelpTypeEntity` and reads `getData()`. The names give no sign that `a` is the success hook or that `c` is a string callback. Other screens and presenters use the same pattern, and they are moving to okgo's `StringCallback` with `onSuccess` and `onError`, so this file should match.

I'll drop the `com.a.a.c.c` import, import `com.lzy.okgo.callback.StringCallback`, call `execute` on the request, and rename the override to `onSuccess` with the same parameters. The body stays as it is. I keep the request builder and the `b(...)` calls, since the other files keep them too. This class overrides no error hook, so there is nothing to rename there. I still need to check that `com.a.a.j.c` really has an `execute` that takes a `StringCallback` and that `onSuccess` is invoked on the same thread as before. A test should check that a valid response still fills the help-type list.